The dimension tokens on the `Dimensions` object use PascalCase names such as `Size2`, `Size4` and `Size1B`. That breaks the usual Kotlin convention for properties. It also makes call sites look as if they reference types or objects. The `B` suffix on one of them says nothing about what it is for.

I want these tokens to follow lowerCamelCase. The odd `B` variant should get a name that reads as an alternate size. Every screen using them, including the play-function buttons, winnability card, loyalty tier card and mission items, should be updated consistently. The spacing, padding, corner radii and layout must stay exactly as they are today.

In this file, `PlayFunctions` loops over the entries and puts a `Spacer` of width `Dimensions.Size2` before and after each one. Neighbours therefore sit two gaps apart, while the row edges get one gap, as the existing comment explains. The helper composables use a few tokens. `SimpleButtonPlayFunction` and `StateButtonPlayFunction` clip, shadow and background with `RoundedCornerShape(Dimensions.Size1B)` and pad with `Dimensions.Size2`. The two picker variants lay out a `Row` with `Arrangement.spacedBy(Dimensions.Size4)`. Inside that row, the left half rounds only its start corners with `Size1B` and the right half rounds only its end corners. All of these tokens are PascalCase properties.

The problem is only about naming. Kotlin properties are conventionally lowerCamelCase. `Dimensions.Size2` reads like a nested type, which is odd next to the many `Modifier` calls around it. `Size1B` is the worst case: the suffix does not say what distinguishes it from `Size1`. I am renaming the tokens on `Dimensions` to `size2`, `size4` and so on, and `Size1B` becomes `size1Alt`. That states plainly that it is an alternate small size, without suggesting a unit or a scale step it does not have.

I am doing a straight rename at every call site, not keeping the old names as deprecated forwarding properties. Aliases would let this file and the others move over gradually. They would also leave two names for every token and invite new code to keep using the old ones. Since the winnability card, the loyalty tier content and the mission items are all updated together with this file, a single pass is cleaner. The compiler then catches any call site I miss.

The values behind each name do not change, so every padding, gap and corner radius here should render identically. The asymmetric corner shapes in the picker buttons need care. The start/end ordering of `size1Alt` and `0.dp` inside `RoundedCornerShape` must stay exactly where it was, so each half still rounds only its outer corners. The literal `2.dp` shadow elevations are not tokens and stay as they are.

One token in this file does not get renamed: `Dimensions.Size1hf`, used for the `spacedBy` inside the text-picker half. It either keeps its name on purpose or belongs to a separate step. Either way it leaves this file with mixed casing, and I still need to check whether `Dimensions` still declares it under that name. The same applies to other tokens I have not touched in the remaining files. The purpose of the helpers `w` and `d` and of `Alignment.i` is unclear to me, but they are outside this rename and I leave them alone.

There is nothing behavioural to assert, so the main check is that the whole project compiles with no reference to the old names left anywhere. If there are screenshot or snapshot tests for the play-function row or the cards, they are the right place to confirm the rename is purely cosmetic. They should show identical spacing and corner radii, especially for the edge gaps versus the between-entry gaps in `PlayFunctions` and for the split rounded corners of the picker buttons.